On the reset-password page, confirming a new password sends the account name, verification code and new password as a sign-in request instead of a password change. The password is never reset. The page should submit a real reset. On success it should return to the sign-in page, tagged the same way the login screen now recognises.

When the code and matching passwords check out, LoginResetPwdFragment calls presenter.loginByAccount(context, userName, verifyCode, confirmPwd). That treats the new password as a login attempt, so onSucc or onFail reports the result of a sign-in, not a reset. I'll route the same four values through presenter.submitUserInfo instead. Its result still arrives in onSucc and onFail, so the success toast and navigation stay as they are. I still need to check that submitUserInfo's signature and server call really perform the reset.

On success, the fragment starts LoginActivity with CLEAR_TOP and a "tag" extra. LoginActivity reads that extra in onCreate and onNewIntent and compares it against LoginFragmentTags, where any tag other than REGISTER_TAG falls back to the sign-in page. So the extra should come from LoginFragmentTags.NEW_LOGIN_TAG, not common.Constants, and the import needs to change with it. Other users of Constants.NEW_LOGIN_TAG probably need the same look.

A test should pin down two things. Confirming a valid reset must call submitUserInfo, not loginByAccount. After onSucc, the intent must carry NEW_LOGIN_TAG with FLAG_ACTIVITY_CLEAR_TOP set, so that the existing LoginActivity comes back showing NewLoginFragment.